Local variable names in the crop screen's title-bar handler are unclear or misspelled. The "Done" action is held in a variable called `certain`, the crop rectangle is `cropReaF`, and the cropped bitmap is `cutBitMap`. Other screens have the same kind of naming, such as `mTitleBar`, `addTitleBarDynamic`, `mBitmap` and `bmpGreyScale`, used for locals that are not fields or are misdescribed. Rename them so each name says what the variable holds and the fragments read consistently. Behaviour must not change: the same crop, saved file, result extra and navigation.

In `CropFragment.initTitle`, the "Done" `TextAction` takes the panel's crop rect from `mCropPanel.getCropRect()`. It maps that rect through the inverse of the image view matrix into bitmap coordinates, and cuts the decoded file with `Bitmap.createBitmap` using truncating int casts. It then saves a JPEG under a UUID name in the app cache path, puts the path in the intent as "cropBitmapFilePath", and pops back. The logic is fine. The trouble is the names: `certain` looks like a rough translation of a confirm button, `cropReaF` is a typo for a RectF, and `cutBitMap` has odd casing. I am renaming these to `doneAction`, `cropRect` and `croppedBitmap`.

I am renaming in place rather than also pulling the crop into a helper method. The comments about matrix inversion, truncation and the result code sit right beside this code, and a purely mechanical rename keeps review trivial. Each name is only used inside this anonymous class or method body, so no other code depends on it. The "cropBitmapFilePath" extra key and the result code must not be touched, because the code that opens this screen has to match them.

The same cleanup applies elsewhere. Title-bar locals in the image and PDF print fragments become `titleBar`. An `m`-prefixed local bitmap in the print action becomes `bitmap`. In `ImageUtil`, `bmpGreyScale` becomes `bmpCorrected`, and the dithering's `newGrayValue`, which actually holds the quantisation error, becomes `err`; the already-declared `err` replaces it so no extra variable remains. I have to check that `err` was not used for anything else in that loop. No test can see a rename, so the check is that it compiles and that the crop result, the dithered output and the print output are unchanged on a sample image.